The cookie store can crash in a few edge cases. It fails when the push services URL from the signing service config is missing or has no host. It also fails when a stored cookie has no domain. A refresh can swap out the list that other threads are locking on. Cookie handling should skip these bad inputs quietly and keep a single, consistent cookie list.

In propagateAuthCookie, a URI is built straight from uriString. A null string makes the constructor throw a NullPointerException, and the code only catches URISyntaxException. A string like a bare path parses fine but has a null getHost(), so calling equals on it throws as well. The fix is to treat a null string as no URI and to require a non-null host before comparing it with cookie.getDomain() and cloning. Propagation is only meaningful when there is a host to copy onto anyway. A later loop over the cookie snapshot already skips null cookies. Cookies with a null domain should be skipped there too, because the body probably works on the domain and would fail on it.

refreshCookies has a subtler bug. It locks on listCookies and then reassigns listCookies inside that lock. Threads that arrive afterward lock a different object, so the lock no longer guards anything shared. I will keep the same list instance: clear it and addAll the decoded cookies. I will also read the preference inside the lock so the read and the replace happen together. This assumes decodeCookies returns a non-null list, which I still need to confirm. Tests should cover a null URL, a URL with no host, a cookie with a null domain, and that refreshCookies keeps the same list object.